The code imports Kotlin runtime types from the unclear package `j4` and calls `Intrinsics.e(...)`. These names are hard to read and do not match the standard Kotlin stdlib. The use cases and analytics lambdas should use the normal Kotlin runtime classes and their descriptive null-check method, so the code builds against the standard library and reads clearly.

Right now `LastSearchUseCase` imports `Unit` from `j4` and `Intrinsics` from `j4.v.b`. It guards its constructor argument and its `invoke` parameter with `Intrinsics.e`, which is a null check whose name says nothing. The standard Kotlin runtime provides these as `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am switching the imports and call sites to those names. I am not writing a local helper or wrapping the check myself, because the goal is to depend on the real stdlib API. Behaviour should stay the same: `getPromotionalCode()` is still returned as-is, and null arguments still fail the check, with the same parameter names in the message.

The same rename runs across other files: `SelectTripUseCase`, the analytics `Lambda`/`Function1` builders, and `OffersClickHandler`. In `BookingParams` the return also moves from `Unit.a` to `Unit.INSTANCE`. I still need to check that no leftover references to `j4` remain anywhere, including stray `@Override // j4.v.a.Function1` comments, and that the stdlib is on the classpath. A test should pin down that passing null to the constructor or to `invoke` throws, and that a non-null call returns the repository's promotional code.